The tickets deeplink code does not compile against the OkHttp API this project builds with: it parses URLs through Kotlin extension functions and property-style accessors the library does not offer. It should build again while still extracting origin, destination and query values from the incoming link and producing the same tickets URL.

Tickets parses baseUrl with the String.toHttpUrl() extension and reads url.pathSegments as a property, taking segments 1 and 2 as the origin and destination canonicals. build() starts from the tickets homepage string in the same way. Neighbouring code calls request.url() as a method, and a factory elsewhere is dropping the same toHttpUrl import in favour of HttpUrl::get. So the build probably resolves the older, Java-style okhttp3 API, and those Kotlin companion extensions and property accessors do not resolve. I will switch to the static HttpUrl.get(...) and to pathSegments() in both the init block and build(). I will not add a local toHttpUrl shim, because the rest of the codebase is moving to the plain API.

Behaviour should not change. Segment indexes, the queryParameter lookups for utm_content, headless and oDateTime, and the builder chain stay as they are. A malformed baseUrl should still throw from the parse step, but I need to check that HttpUrl.get throws the same way toHttpUrl did. A test should pin down that a link with origin and destination path segments fills both canonicals, that headless defaults to false, and that build() output matches the earlier result.